The biome spawn list for the nude minions entity wraps every registry lookup in an explicit (Biome) cast, even though the lookup already returns Biome. That adds noise and compiler warnings to a spawn setup that is already hard to read. Clean it up so it reads like the other minion entities, with spawning behaviour left unchanged.

In init, spawnBiomes is built from six lookups on Biome.field_185377_q via func_82594_a, one for each of river, swampland, beaches, stone_beach, cold_beach and ocean. Each result is cast to Biome. The registry is typed with Biome as its value type, as the allbiomes helpers elsewhere show by taking RegistryNamespaced<ResourceLocation, Biome>. So the lookup probably already yields Biome, and the casts are redundant. The sibling entities are getting the same treatment: the pirate's spawnBiomes and the purple and zombie allbiomes helpers drop their raw types and casts.

I will just remove the six casts and keep the array literal, the names, their order and the later addSpawn call as they are. The behaviour stays the same. A cast never guarded against a missing biome, because a null result passes through a cast unchanged. The null-for-unregistered-name problem the pirate's comment describes is outside this change. A test only needs to confirm that the file compiles and that the six biomes still resolve to the same entries.